Two public names in the web view code are misspelled: the listener callback `onReceverTitle` and the base activity helper `hideCustomerTitBar`. They read badly and hide what they do. They should be spelled correctly with no change in behaviour, so callers and future readers can find and trust them.

Today `BaseActivity.hideCustomerTitBar()` only calls `getActionBar().hide()`. `X5WebView.MyListener` declares `onReceverTitle`, which the `WebChromeClient.onReceivedTitle` override forwards to. `AppWebActivity` calls the hide helper in `onCreate` and implements the listener callback to call `setTitle`. The fix is a pure rename. The callback should be `onReceivedTitle`, to match the `WebChromeClient` method it relays, and the helper should be `hideCustomTitleBar`. I'm not keeping the old names as deprecated aliases. These are project-internal types, so it is cleaner to update every call site at once.

The interface, its single forwarding call in `X5WebView`, the base method and the activity's caller and implementation all have to change together, or the build breaks. Other activities or `MyListener` implementations elsewhere probably exist and still need a search. No behaviour changes. A test only needs to confirm the project compiles and that a received page title still reaches `setTitle`.